When the hospital hub (HospitalMainActivity) is opened on the hospital introduction tab and then closed, the introduction tab's listener for the "HOSPITAL_REFESH_INTRO_ADDRESS_TEL" refresh broadcast stays registered with the application. That leaks the dead activity and lets later refresh broadcasts reach a screen that no longer exists. Closing the hub should drop that listener. A test should check that the receiver is registered while the hub is open and gone after it is destroyed.

Today CRMHospitalIntroductionActivity declares its own mEventManager field, which hides the inherited one. In initView it fills that field with a fresh EventManager built on the application context, then registers the "HOSPITAL_REFESH_INTRO_ADDRESS_TEL" listener on it. BaseActivity's onDestroy probably unregisters only the events on its own manager, so this separate instance is never cleaned up. Its receiver is bound to the application context, so it outlives the activity. The smallest fix is to have initView take the base manager through getEventManager() instead of building a new one, and to reword the field comment to match. The listener then sits on the same instance that BaseActivity tears down. I could remove the hiding field entirely, or add an onDestroy override that unregisters by hand. Reusing the shared instance keeps cleanup in one place and leaves the listener code as it is. I still need to check that getEventManager() returns a non-null, already set up manager by the time initView runs.

The test goes in HospitalHubTest. It picks hospital H001, builds HospitalMainActivity with SELECTED_CATEGORY set to the introduction category, and drives it through setup. It then waits until the introduction list's adapter holds three items, so the tab has fully loaded. Next it asserts that exactly one receiver on the application matches the refresh intent. After pause, stop and destroy, it asserts that none remain. Checking for exactly one before close also catches a double registration.